String resources in the app carry leftover prefixes such as partc_, partc3a_, partc3b_ and partb_ in their names, for example the ask button, submit, ask-company, interview and delivery labels, and the job count. These prefixes say nothing about what the strings are for, so the names are hard to read and hard to keep consistent. The strings should be renamed to plain, meaning-based names, and everything that refers to them should keep working.

The ask-company test currently finds its buttons by text through activity.getString using R.string.partc_ask, R.string.partc_submit and R.string.partc3a_ask_company. Other tests do the same for report, interview-today, interested, delivery, favorites and job-detail labels. FullTimeFragment formats its empty-text count with R.string.partb_job_count. I am renaming the resources to descriptive names: jobdetail_ask, submit, ask_company, interview_today, interview_none, delivery_refused, collect_companies, job_count and others. Every reference has to follow, or the build breaks. In this test that means swapping the four lookups of those three names and changing nothing else: the waits, the "咨询职位：数控车床操作工" assertion and the stored question check stay as they are.

I am keeping the tests' text-based lookups rather than switching them to view IDs, because the point here is the naming, and the text lookups still cover that the labels show up. I should look in the values resources, including any translated folders, and in the layouts for @string references, so nothing keeps the old names. A generic name like submit could clash with a string that already exists, so I need to check before merging them. If every one of these tests passes after the rename, that shows each label they tap still resolves and is still shown.